The academy has no learning stats page: the route /academy/stats leads nowhere in the app, so learners cannot see their totals, retention, lessons, questions, levels or transfer. Add that screen, shown from the server's stats data, with rows that have a path opening that page.

Right now the Screens object has the academy screens such as Review and Lesson, but nothing for stats. RouteTable sends /academy/{id} to Lesson, so /academy/stats would probably be taken as a lesson with id "stats". I'll add a Stats composable and give it its own route entry placed before the {id} pattern, next to /academy/review. Its data comes from GET /api/m/stats through RemoteApi.getCachedJson with the default language, rendered in the usual LoadedScreen under the "stats.title" string. I'll reuse the existing StatsResponseHandler rather than lay out each section by hand. It already draws the totals, retention, lessons, questions, levels and transfer sections, or the denied message.

The handler takes a click callback. I'll have it read "path" from the clicked JSON item and navigate only when that is non-empty, so rows without a path do nothing. The scope has to be bridged to the type the handler expects. A test should open /academy/stats and check for the title and section labels, such as Totals, Lessons done, Retention and Review cards due.